Several attachment screens handle the document-picker result by comparing the request code with a bare 234. That magic number only works while it happens to match the picker library's own code, and it is hard to read. The result check should stay tied to the library's document request code.

Right now onActivityResult in AddPublishInspectActivity checks requestCode==234 together with RESULT_OK. It then clears selectedDocPaths and fileNames and rebuilds the names with attached files first and picked files after. The 234 is probably just the value the droidninja picker uses for document picks. The problem is that nothing in this code ties the number to the library. If the library's value changes, or someone edits one screen's number, the result is quietly ignored and the user's picked files vanish.

I plan to import FilePickerConst and compare against FilePickerConst.REQUEST_CODE_DOC, not define a local constant. A local constant would still copy the library's value and could drift from it. The other picker screens (AddEditActivity, ReplyCompanyPlanActivity, AddPublishTaskActivity and so on) use the same 234 check and need the same edit. I'll grep for any others. Some of them have comments that still mention 234, so those comments need a look too. The rebuild logic stays as it is.

A test should confirm a RESULT_OK result with the library's doc code still rebuilds fileNames with existing files first.